The rice-roll contributor list dialog no longer lines up with the contributor adapter's avatar-click listener or with the contribution dialog's method for filling in its details, so it probably fails to build. It should build again and show the needed and current e-coin amounts formatted for display.

Right now the dialog overrides onContributorAvatarClick on ContributorAdapter.OnContributorAvatarClickListener. It fills the spike info dialog by calling setInfo with the anchor nickname, the needed and current e-coin values turned into ints via NumberUtil.toInt, and then type, extra and vid. The listener and ContributionDialog have probably moved on to onAvatarClick and setData, and setData probably expects display-ready amounts rather than raw ints. I need to confirm those signatures, and that NumberUtil.formatNumber accepts what getNeedEcoin and getCurrentEcoin return, before relying on them.

I want to update the call sites here rather than bring back the old names elsewhere, since those are the APIs the other classes now expose. The avatar handler body stays the same. It still indexes contributors by position, and the comment about keeping the same list instance still applies. A check should cover two things: tapping an avatar still opens the right contributor, and the confirm dialog shows the amounts formatted, including empty or non-numeric e-coin values.